Sharing an image from the image viewer is unreliable. The app writes a per-entry file into the cache and hands other apps a content link it builds by hand, which may not match what the app's file provider actually serves, so the receiving app can fail to open it. Sharing should hand over a single, consistently named picture file that the provider is known to serve.

Right now `ViewImageAction.invoke` writes `image.data` into `getCacheDir()` as "share_img_" plus the row id plus ".jpg". It then builds the content Uri by gluing the authority, "/cache/" and the file name together. Nothing ties that "/cache/" segment to the provider's configured paths. If the path name or root differs, the link points nowhere. Every shared entry also leaves its own file behind.

I'll write to `FileUtils.getTempDir(activity)` instead, which currently returns the storage dir, under the fixed name "MyPasswordsImage.jpeg". I'll get the Uri from `FileProvider.getUriForFile` with the "com.er.mo.apps.mypasswords.fileprovider" authority. That way the provider maps the path itself rather than my guessing it. The catch is that `getUriForFile` throws `IllegalArgumentException` when the file is outside every configured root. The provider's paths XML probably needs a look to confirm the storage dir is covered.

A fixed name means each share overwrites the last one, so stale copies don't pile up. The write-failure path still returns `UnitValue.INSTANCE` early. The image test should check three things: the chooser's `EXTRA_STREAM` Uri uses the provider authority, it resolves to MyPasswordsImage.jpeg, and that file holds exactly the entry's image bytes.